The shared callback adapter sits in a camera-workaround package under an unclear name, a_2, and its only field is called a. That makes callers, including the drama detail test's onEnter call, hard to read and misleading about what the class does. It should have a clear package and name that describe its purpose.

The adapter implements ReloadListener, SensorsDataDynamicSuperProperties, ActivityResultCallback and IDJXDramaDetailDelegate. Each override casts its single field to whatever that callback expects, for example a DJXDramaEnterFrom in onEnter. Neither the package nor the class name says any of this, so I am moving the class into a callback package, naming it CallbackAdapter, and calling the field target. A wrongly typed target still fails with ClassCastException only when the callback fires, and the behaviour stays exactly the same. I am also dropping the unused observer local in onActivityResult but keeping the cast.

The renamed field keeps @JvmField, so every Java or Kotlin caller that reads a or builds a_2 needs updating. In this test that means the onEnter call in DramaDetailTest. Other call sites still need a search. The test should keep checking that entering through the adapter with DRAMA_HOME starts the host activity with the expected params.